The field that holds the `AllfileAdapter` in the text-file fragment is named `allTextfile_adeptor`. The name is misspelled and says "text file" when the type is a general file adapter. I want it renamed to match its type, so the fragment reads clearly and matches the other screens that use this adapter.

Today the fragment declares `AllfileAdapter allTextfile_adeptor`. It creates the adapter in the post-scan `Runnable`, hands it to `relfile_recycleview.setAdapter`, and then calls `filterList` on it when filtering. The name has two problems: "adeptor" is a misspelling, and "Textfile" suggests a text-only adapter that does not exist. `AllfilesActivity` uses the same stale name for the same type, so I rename the field there too. The matching cleanup in `ImageAdapter` (renaming `imageActivity1` and the `videoData` parameter) fits the same effort.

The rename is purely mechanical. Behaviour stays the same: the adapter is still built from `detailClasses`, and the no-data visibility is still set once from the scan result. I rename rather than add an alias, because the field is package-private and an extra name would only spread the confusion. I still need to search for any other references to the old name, such as other fragments in the same package, so the build does not break. No new test is needed beyond confirming that the code compiles and that filtering still updates the list.